When the coroutine running AdInfoPresenter's data fetch is cancelled, for example because its screen goes away, the fetch swallows the cancellation as an ordinary error and just logs it. Cancellation should propagate normally, and other failures should stay quietly logged.

Right now the fetch wraps the request in a try with a single catch of Exception. It logs everything through Timber.d and swallows it, so fetchData never throws. The fetch is probably a suspend function, and cancellation arrives as CancellationException, which is a subclass of Exception. So the catch-all absorbs it. The caller's coroutine then carries on as if the fetch had finished, which breaks structured cancellation.

I'll add a catch of CancellationException ahead of the general one that rethrows it. The java.util.concurrent class is the one Kotlin's coroutine CancellationException aliases to, so catching it also covers coroutine cancellation. I'd rather do this than narrow the general catch to network exception types, because that would change which real errors get swallowed. The comment also needs updating to say cancellation propagates. A test should cancel the fetch mid-request and assert that the cancellation reaches the caller. It should also check that an ordinary failure is still swallowed and leaves adManagerInfo unchanged.